The ad-related naming in BudgetApp is inconsistent and misleading. The activity's app-open ad manager field carries an odd "admob" suffix glued onto its name. The load and show callbacks take a constructor parameter called myApplication even though what they receive is the BudgetApp activity. That parameter name also shows up in their log calls and in the call sites. These names should match what the objects actually are. The goal is to make the ad flow easier to read and to stop the naming from suggesting an Application subclass that isn't there. Behaviour must not change.

BudgetApp is an Activity that also implements Application.ActivityLifecycleCallbacks and LifecycleObserver. It holds a lateinit appOpenAdManageradmob. That field is assigned in the setup path after the ProcessLifecycleOwner observer is added. It is read in onActivityStarted to decide whether to record currentActivity while an ad is showing. It is also read in the foreground handler to call showAdIfAvailable with a DismissTracker. The names are the only issue. The field has a stray "admob" tail. AppOpenAdLoadCallback and AdShowCallback take a parameter named myApplication, yet the argument is this@BudgetApp, an activity. Their only use of it is reading logTag for Log.d calls.

I'll rename the field to appOpenAdManager and the callbacks' parameter to budgetApp. I'll leave the types, the order of assignment and the showAdIfAvailable logic alone. I considered calling the parameter "activity", since BudgetApp is one. AdShowCallback already has an activity parameter for the screen the ad shows on, though, so reusing that name would be confusing. budgetApp names the type directly. The call sites in BudgetApp use named arguments (adManager =, budgetApp =), so they have to change in step with the constructors. The load call passes adManager = this and budgetApp = this@BudgetApp. The show call passes adManager, budgetApp, dismissListener and activity. The callbacks' log messages keep their text; only the receiver name changes.

The field is not private, and AppOpenAdManagerTest reads it from Java as app.appOpenAdManageradmob. The test therefore moves to the new name. Any other reference elsewhere in the project still needs a search, because a missed one breaks compilation rather than behaviour. The existing test should keep asserting the same things: no ad before backgrounding, then a non-null ad and isAdAvailable after restart and resume. That shows the rename left the load and show flow unchanged.